Node and model classes build their output lists through several different helper classes, such as ListUtil, ListHelpers and SequenceTransformSupport, for the same job. Every call site should use one shared list-construction utility, so the code is consistent and easier to maintain, and behaviour stays unchanged.

In AudioAssetNode2, getTracks and getNames each get a raw collection from NodeStore.getNodeList with a fixed key. They size a result list with ListUtil.newListFor, walk the collection with NodeIterators.nextNode and wrap each child. The sibling classes do the same thing through ListUtil, ListHelpers or SequenceTransformSupport, using names like newSizedList and newSizedCollection. Having several helpers for one job is the whole problem. Nothing is broken functionally. I am pointing both methods here at ListFactory.newListFor and keeping the method name, so the iteration and wrapping logic stays as it is.

Other classes are moving to the same factory at the same time, and I still need to check that ListFactory offers every name those call sites use. Once no callers remain, the old helpers can probably go. A test should pin down that these getters still return one wrapper per stored child, in stored order, and an empty list when there are no children.